Several names in the main editing fragment say something other than what the code does, which keeps misleading whoever reads or calls it. The two dialog methods named "show…" only build their dialogs, and callers show them afterwards. The method that hides the host activity's ad is named as if it hid general window chrome. The crop-path flag names a tool rather than the choice it records. The animator field names tinting when it plays a pulse. The two loadVideo booleans are named after merging and activity state. Every name should describe the actual behaviour, and behaviour must not change.

The fragment works, but several of its names keep sending me the wrong way. showExitDialog and showErrorDialog each create an AlertDialog.Builder and store the result in a field. Neither one shows anything. The caller does that: showDialog() after the exit dialog, and errorDialog.show() in the error path. The doc comments already admit this ("Only builds the dialog… showDialog shows it", "The caller shows it"). So the names are the only wrong part. I'll rename them buildExitDialog and buildErrorDialog, and the call sites will read as build-then-show.

setActivityChromeHidden does one thing: it calls setAdVisible(false) on a HomeActivity or a SubActivity. hideAdBanner says that directly. The iconTinter field holds PulseAnimator.getInstance() and is used for playPulse(ivForward, null). The tinting in that method comes from the setColorFilter call on ivForward, not from the animator. So pulseAnimator is the honest name. usesFfmpegCrop is documented as recording which path applyCropFilters took: false for a direct cropOnly, true when a rotated or flipped copy is rendered first through CropConfig. The name points at a tool, while the comment and the branch condition (rotation == 0 && !flipVertical && !flipHorizontal) are about ordering. transformBeforeCrop matches both.

loadVideo's parameters are the worst case. mIsActivityRunning actually decides whether needsReload is set and videoPath is replaced. The comment explains that false lets the crop panel preview the original without replacing the edited video, so the flag really means "make this the current video". mIsMerge only decides whether layoutPreview(previewSize) runs after renderPreviewBitmap. I'll call them makeCurrent and relayout. I considered a different fix for the dialogs: have the show methods really show the dialog and drop the separate show calls. That changes control flow in the error path, which has its own null and isShowing checks, so I'm keeping this a pure rename with no behaviour change.

The field is read from outside the fragment. MainFrag$SaveTaskCallback's SaveProgressRunnable reads frag.usesFfmpegCrop to map save progress onto the second half of the bar (50 + percent / 2) and otherwise passes percent through. That read and its comment have to move to transformBeforeCrop together with the field. The renamed methods are public, so I still need to search the project for callers of showExitDialog, showErrorDialog, setActivityChromeHidden and any named uses of loadVideo outside this class. Reflection or layout XML could also reference them by name, which a compile would not catch, so that is worth a look too. Renaming loadVideo's parameters affects no callers, because Java passes them by position.

For edge cases I mainly need to keep every boolean at its current polarity. transformBeforeCrop must stay false in the direct-crop branch and true in the rotate-or-flip branch. makeCurrent must still guard both needsReload and videoPath. relayout must still guard only layoutPreview. The error-dialog block must keep its current structure, including the early return when a dialog already exists and is showing.

A test should pin down behaviour that a rename must not change. With no rotation and no flips, the flag ends up false and the save progress passes straight through. With any rotation or flip it ends up true, and a save at 40 percent shows as 70. loadVideo with makeCurrent false should leave videoPath unchanged. onResume should still hide the ad in both host activity types.